The statistics tests share one fake server. The token test switches app "1001" to a different key, and if any assertion fails before the original key is put back, the app stays on the wrong key. Later tests then fail for reasons unrelated to their own code, which hides the real failure. Each test should start from a clean default app setup, whatever an earlier test did.

Today the setup first re-registers app "1001" with "security-app-key" on provider "aliyun" through StatisticsRoutes.app, then calls StatisticsRoutes.clear(). That extra call only exists to undo what other tests may have changed. Resetting to the default app belongs in clear() itself, so I'll make clear() restore the default registration (that part lives elsewhere and still needs checking) and drop the separate call from setup. That way any future test that changes the app gets undone by the normal reset, not by a line someone has to remember.

The token-expiry test switches the key to "other-key". It then counts POST /api/v1/app/stsToken requests, fires GN_onLevelChanged, waits up to 10000 ms for more than one further token request, and checks that one row stays in StatisticsSql and no role_task event arrives. Only after that does it restore the key. If either assertion fails, the restore never runs. So I'll wrap that block in try/finally and restore "security-app-key" in the finally. The checks after it stay the same: exactly one role_task event gets through, and the queued row for "1001" drains to zero within 5000 ms. Together they pin down that a valid key lets the held event through, and the finally keeps a failure in this test from leaking into the next one.